Each time the campus map reconnects to location services, the previous location client stays connected, and the current one is never released when the map screen closes. Only one client should be live at a time, and it should end with the screen.

connectGoogleApi builds a fresh GoogleApiClient on every call and simply overwrites the googleApiClient field. The old client keeps its connection and still has the activity registered for callbacks. Each reconnect therefore adds another live client that can fire onConnected and location updates into the same activity. Probably this happens each time the user comes back from the menu and the screen resumes. Nothing disconnects the last client on destroy either, so the activity and the connection outlive the screen.

I could reuse an existing client instead of rebuilding it. But the method promises a new client per call, and callers may rely on that. So I keep the contract and disconnect the previous client before replacing it. On the first call the field is null, so the disconnect needs a null guard. I also override onDestroy and disconnect after super.onDestroy(), guarded the same way. I should update the doc comment to match.

A test should pause and resume the screen, then push a mock location through the current client and check that currentMarker moves. It should then destroy the activity and assert that the client is no longer connected.